The AI image-completion event and result types are imported from several different packages across the app, and their field names disagree with what callers expect. Some code reads `title`, `note` and `place`, while other code already reads `endAt`, `location` and `url`. The home feature's sample completion result, used by the use case and previews, builds events with the old names. I want one shared domain definition of these types, with one consistent set of field names, that every layer imports. Then the sample data, UI and event-creation flow agree and compile against the same model.

Right now `sampleAiCompletionResult(labelColor)` imports `AiCompletionEvent` and `AiCompletionResult` from a bare `aicompletion` package. It builds three sample events with the fields `title`, `allDay`, `startTime`, `endTime`, `zoneId`, `dateTimeLabel`, `note`, `place` and `originalUrl`, plus `labelColor`. Other files import what is meant to be the same type from `eventcompletion`, `completion`, `domain` and `app.calendar.mapper`. So there is no single source of truth.

The mismatch already shows up at call sites. `CreateEventActivity` reads `event.endAt`, `event.location` and `event.url`, yet it also reads `event.title` and `event.note`. No single shape satisfies all of that. The cause is the type being defined, or assumed, in several places rather than once in the domain layer.

I'm putting `AiCompletionEvent` and `AiCompletionResult` in `works.jubilee.timetree.domain.aicompletion` as plain data classes. The event fields are `name`, `isAllDay`, `startAt`, `endAt`, `displayEventTerm`, `memo`, `location`, `url`, `originTimeZoneId` and `labelColor`, with `labelColor` defaulting to null. The result holds `sourceImageFile` and `events`. I'm adopting the names that callers like `location`, `url` and `endAt` already use, rather than keeping the fixture's older names. That way the larger number of consumers move less, and the domain naming (`startAt`/`endAt`) lines up with the event-creation extras. Keeping one of the scattered packages as the canonical one would leave a UI or mapper package owning a domain concept, which is what caused the drift.

In this fixture I only swap the imports and rename the named arguments. The values stay exactly as they are, and I use named arguments throughout. So the new class's parameter order, with `originTimeZoneId` placed after `url`, doesn't matter here. Three cases are worth keeping. The third event is all-day in `ZoneOffset.UTC` with a null `location`, which exercises the nullable field and the non-Tokyo zone. The other two are timed events in Asia/Tokyo. `labelColor` is still passed through explicitly, even though the class now has a default.

Beyond this file, every importer needs switching to the new package. That covers the presentation layer, composables, the repository/mapper classes, the use case and the activities. Any remaining reads of old property names need a look, and `EventCompletionItem` has to use `event.name`. A test should pin down that `sampleAiCompletionResult` produces three events with the expected names, all-day flags, instants, zones and locations, and that the `labelColor` argument reaches every event.